The NicoNico OAuth 2 provider no longer fits the OAuth layer that the other providers now share. The service interface it implements has moved to the Scribe model: requests, responses, grants, verbs, token extractors and URL encoding all use Scribe types, and the auth center has renamed its refresh-failure and connection-state calls. NicoNico login, token refresh and disconnect should keep behaving exactly as they do today on the new types. Its endpoints should also be resolved the same way as the other providers' endpoints, so every provider stays consistent.

The provider is currently built on the in-house client classes. Its token extractor is an `AccessTokenParser` with a `parse(String)` method. URLs are encoded and decoded with `UrlCodec`. The inner service builds `HttpRequestBuilder` objects and reads `HttpResponse`. The authorization code and the refresh token arrive as an `AuthGrant`, and `getHttpVerb` returns `HttpMethod.POST`. After a failed refresh the service calls `handleRefreshFailure` on the auth center, and `disconnect` calls `setConnected("NicoNico", false)`. The four endpoint URLs (token, the two authorize variants, user info) are returned as plain string literals.

The `OAuthService` interface now takes a Scribe `OAuthRequest` in `addAuthHeaders`, a `Response` in `parseUserName`, and a `Verifier` in `requestToken` and `refreshToken`. It also gains `getRequestToken`. `ServerOAuthService` implements that with an unsupported-operation error, so the NicoNico inner service probably inherits it without any work. None of the old signatures satisfy the interface anymore, so this file has to move to the new types. The auth center methods are presumably renamed elsewhere to `invalidateService` and `authChange`, and those calls need to follow.

I could delete NicoNico's own `requestToken` and `refreshToken` and rely on the shared implementations in `ServerOAuthService`. Those implementations do not match, though. NicoNico's refresh runs the auth center's failure handler when the response is unsuccessful, and the base refresh has no such step. The token request in this file also builds its own parameter set. So I keep the overrides and only swap the types underneath them: `OAuthRequest`, `Response`, `Verifier`, `Verb`, and `OAuthEncoder` in place of `UrlCodec`.

The extractor becomes an `AccessTokenExtractor` whose `extract` returns `OAuthToken`. The interface's `extract` presumably declares Scribe's `Token`, so callers that go through `getAccessTokenParser()` need a cast to `OAuthToken`. That cast is sound here because this provider's own extractor only ever builds an `OAuthToken` or throws. For endpoints, I wrap each URL in `OAuthClientBuilder.endpoint`, the same way the Facebook provider does. What that helper does to the string still needs a look; probably it lets the endpoint be redirected or overridden per build.

Behaviour around parsing must not drift. An empty body is still rejected up front. A non-empty body without `access_token` still throws `OAuthException`. `refresh_token` is read only if present, and `expires_in` is matched unquoted up to the next comma or whitespace. The secret is still stored as an empty string, with the raw body kept on the token. A failed refresh still notifies the auth center first and then parses the body, which throws if the body carries no token. One point needs checking: that `OAuthEncoder.decode` and `encode` treat percent sequences, `+` and spaces the same way `UrlCodec` did. If they do not, callbacks or decoded tokens could change silently. In the authorize URL the API key stays unencoded while the callback and scope are encoded, and `offline=true` is always present.

Tests should pin down several things:
- `extract` on a JSON body yields the access token, refresh token and `expires_in`.
- An empty body and a body with no `access_token` both fail with `OAuthException`.
- Both authorization URL forms come out the same as before, once routed through the endpoint helper.
- `getHttpVerb` is `Verb.POST`.
- An unsuccessful refresh triggers `invalidateService` before the parse error surfaces.
- `disconnect` calls `authChange("NicoNico", false)`.
- `addAuthHeaders` sets the Bearer header on an `OAuthRequest`.